The group classes that build page fields refer to shared cached values such as type descriptors, argument-type arrays, the empty action list, field keys and a default key. They use names that don't agree with one another. The same BKFieldConnectToRowManager call is typed through one pair of cache names in some groups and a different pair in others. The argument-type array for two-argument external functions is called "noArgTypes". The default key sits apart from the field table. I want every group to point at one consistent set of shared cache entries, with no change in behaviour.

Right now this group, like its siblings, builds its event handler and restrictions from values held in Cache. The BKFieldConnectToRowManager call takes its result type from Cache.PageFieldKeys.bkConnectType and its argument types from noArgTypes. Every empty else-branch passes Cache.PageFieldKeys.emptyActions to an ActionList. GetAccountsOnRowManager uses accountsType and noArgTypes. GetSaldoFromAccountRowList uses saldoArgTypes. The two subnodes get their keys from currencyFieldA and bitBtnFieldA. Attr 935's initial list holds Cache.Constants.defaultKeyA.

The problem is naming drift across the generated groups. The BNOTE723 groups make the same BKFieldConnectToRowManager call, but through connectType and extFunArgTypes. The BNODK12B groups use bkConnectType and noArgTypes. Anyone reading these files can't tell whether those are the same entries or different ones. "noArgTypes" is misleading in its own right, because both BKFieldConnectToRowManager and GetAccountsOnRowManager are passed two arguments here. The default key also lives in a separate Constants holder, not with the other field-table entries.

My plan is to move every group onto a single cache layout. The connect call's result type becomes tupleType169 and its argument types become typeArr170, in both the BNODK12B and BNOTE723 groups. The empty action list becomes exprArr18. The accounts list type becomes listType6. The saldo argument types become typeArr185. The subnode keys become fieldKey91 and fieldKey92. The default key becomes Cache.FieldTable.guidF62E50781. The numbered names carry little meaning, but one shared scheme is easier to verify than a set of hand-picked aliases that have already diverged.

I considered keeping the old names as aliases of the new entries. That would leave two spellings per value and let the drift keep going. Instead, every group file that references these entries gets switched, including the siblings such as Group8 and the BNOTE723 groups. After that, a search for the old names across the project should come up empty before any of them are dropped. I still need to check that search over the whole codebase.

There is one edge case to watch. Merging connectType into the same entry as bkConnectType, and extFunArgTypes into the same entry as noArgTypes, is only behaviour-neutral if those pairs held identical values. I have to compare their definitions before collapsing them. The same goes for typeArr170 now serving both BKFieldConnectToRowManager and GetAccountsOnRowManager. That sharing already existed through noArgTypes, so it should be fine, but I'll confirm the arity the runtime expects. The empty-else ActionLists must still receive an empty expression array, since the logic of "do nothing when the condition fails" depends on it. The GUID entry must resolve to the same key as defaultKeyA, or attr 935's initial row list changes.

A test should build this group and a BNOTE723 group and check three things. The ExprExtFun nodes for the connect, accounts and saldo calls should carry the same type objects as before. The else-branches should still be empty ActionLists. Attr 935's initial value should match the previous default key. Running the button handler and the 933/935 restriction chain should give the same assignments to 931, 934, 937 and 938 as before.